When a numbered keyword such as AMOUNT.1 is validated under its base keyword, the shared validation item permanently takes on the override name. Later requests then report or store the wrong parameter name. The override should apply only to the call that asked for it.

Right now the validate method assigns overrideParameterName straight into the parameterName field before it does anything else. The comment there even says later calls will use the override. These validation items are probably shared across requests. So once a request like ACCEPTPAYMENT with AMOUNT.1 arrives, every later request validated by that item runs under the wrong name. I want the override scoped to a single call.

The simplest approach inside this class is to save the current name, set the override just around validateAndInsert in the single-value branch, and restore it in a finally block so an ETillAbortOperation still puts it back. Changing validateAndInsert's signature would reach every subclass, which is more churn. I need to check whether the multi-valued branch relied on the early assignment. After this change it no longer sees the override, and that still needs a look. Swapping the field is also not concurrency-proof if one item serves parallel requests, so that is worth checking too. A test should run ACCEPTPAYMENT with AMOUNT.1 and expect "3,116", then confirm the normal payment flow still behaves as before.